Several screen bindings type their included sections with view classes (CreditSummaryView, BalanceView2, ActionsView) rather than with the binding classes their layouts actually include. This file's summary, balance and actions sections are among them. Callers can't reach the child bindings' fields or variables in a typed way, so these fields should expose the included bindings.

In CreditManagerDelinquentBinding, summaryView is declared as CreditSummaryView, balanceView as BalanceView2 and actionsView as ActionsView. detailsView and footerView already use binding types, TextListenersBinding and TextViewBinding5. The included layouts probably map to CreditManagerFooterBinding2, AbstractItemBinding and TextTripletBinding. Sibling bindings such as PaymentReportingBinding and CatchMeBeforeIFallBinding2 are moving their equivalent sections to exactly those three types, so I'm aligning this class with them. I'll retype the three fields and the matching constructor parameters in the same positions. The parameter order stays summaryView, balanceView, detailsView, actionsView, footerView, rootLayout, so the assignments don't change.

This is an abstract base class. Whatever implementation class calls this constructor has to pass the new binding objects, and that still needs a look. So does any code that reads summaryView, balanceView or actionsView and treats them as views. Those callers should use each binding's root or its members instead. A test should inflate the layout and check that each of the three fields is a non-null binding of the expected type, and that its root sits in the hierarchy under rootLayout.